The create-meeting screen is out of step with the rest of the app in two places. It reads the saved meeting draft and member list through a different preference lookup than the other screens use. When a create or edit request fails, it reports the error in a different way from the member list, member search and account screens. The screen should use the app's common preference read for offering and restoring a draft, and the app's common error display for failed requests, so that drafts and failures behave the same everywhere.

Right now, when the screen is opened in non-editing mode, it checks `SPUtil.getString(meetingKey, null)`. If that is not null, it shows a non-cancelable dialog. Choosing yes parses the conference from `meetingKey`, then parses a member list from `memberKey`. It replaces `members` only if that list is non-empty. Both the create and the update requests have an `onError` that dismisses the waiting dialog and then calls `ErrorDealer.dealError`.

The new account presenters already read preferences with `SPUtil.getString2` and report failures with `ErrorDealer.showError`. The member list and member search screens are moving to `showError` as well. I switch this screen the same way, so there is one way of reading and one way of reporting across modules. I probably should not keep the older calls here as a special case. The three reads, the existence check and the two loads inside the dialog must all use the same accessor. If they mixed, the check could pass while the load returns null, which would leave the form empty or hand `fromJson` nothing. The `(String) null` default stays as it is, so when no draft exists the dialog is still skipped. In both `onError` handlers, `dismissWaitingDialog` still runs before the error is shown.

A test should cover these cases. First, save a draft, reopen the screen without editing, and check that the dialog appears and that choosing yes restores the conference and a non-empty member list. Second, a saved empty member list leaves the current members in place. Third, with no stored draft, no dialog appears. Fourth, a failing create or update request dismisses the waiting dialog and shows the error.